When an OkHttp record has no IP list, storing it writes the literal text "null". Reading a stored empty list back gives a list holding one empty string, not an empty list. Null or empty IP lists should survive storage and reading as empty.

Today OkHttp2Mapper turns `data.ipList` into the entity's string with `data.ipList?.joinToString(",").toString()`. When `ipList` is null, the safe call yields null, and `toString()` on that null turns it into the four-character string "null". That string is then saved. In the other direction, `entity.ipList.split(",")` on an empty string returns a list with one empty element. Either way the data that comes back does not match the data that went in. I'll make the null case store an empty string via the elvis operator. When reading, I'll filter out empty pieces, so an empty column gives an empty list.

Filtering also removes empty segments that come from stray commas, which is fine for IP addresses. Rows that already hold "null" will still read back as ["null"]. Whether those need a migration or an extra filter probably deserves a look. A round-trip test should check three cases: null and empty lists come back empty, and a multi-IP list survives storage and reading unchanged.